Symbol expansion in a Set hangs on values that refer to themselves. A value such as a=$a, or a cycle between several entries, keeps recursing until the stack overflows. The expansion must stop in those cases and treat the offending reference as empty, the same way an unknown symbol is treated. Replacement text should also not be rescanned halfway through by the same pass. Separately, in SetList, a line naming an entry that does not exist yet should add that entry rather than throw a NullPointerException.

Right now resolve(fe) scans the value for $ references. For each symbol it either takes the value of the matching entry or asks _resolver, and an unknown symbol becomes "". After a substitution the scan only moves dollar forward by one, so the next indexOf can land inside the text just inserted. If anything changed, the method calls itself again without any limit. So a=$a, or a cycle like a=$b with b=$a, recurses forever. Also, an entry that exists but has a null value leaves replacement null and is skipped, not emptied.

I'll add a passes argument to resolve and have the entry loop start it at 0. Recursion stops once passes reaches size(). A chain of references needs at most one pass per entry, so that bound never cuts off a valid expansion, and a cycle terminates. A lookup that returns fe itself yields no replacement. The null-to-empty fallback moves out of the resolver branch, so both a self-reference and a known symbol without a value become "". The scan then resumes after the replacement by advancing dollar by replacement.length(). Nested references brought in by the replacement are still picked up by the next pass. I could detect cycles with a visited set instead, but a pass cap is simpler and fits the existing recursion.

In SetList.processLine, a non-null value for an unknown name now adds a new FileEntry, so names that are not yet present can be defined. Tests should cover a=$a expanding to empty, a two-entry cycle terminating, a valid chain across several entries fully expanding, and processLine adding a new entry.